The administrator screens build all their fonts with a bare `0` as the style argument, for example `new Font("Tahoma", 0, 13)`. Anyone reading the code has to remember that 0 means plain. These screens include the melteviaAdministrador frame and its sibling admin frames for production orders, quotations and planning. Replace the literal with the named style constant in every one of those calls across all of them. Nothing should look different on screen: same family, same size, plain style. The result should be code that states its intent, is easier to scan, and uses the same convention in every screen.

Today the melteviaAdministrador frame sets a font on about a dozen components in its init code. These are the labels jLabel1 through jLabel4 and jLabel6, the buttons jButton1 through jButton5, and the text fields noFormulario, noSalida and nombreCliente, all as Tahoma 13. It also sets the two calendar panels: Tahoma 13 through setTextFont and Verdana 11 through setFont. Every one of these passes the integer 0 as the style. At runtime that is exactly Font.PLAIN, so there is no visual bug. The problem is readability and consistency. A bare 0 next to 13 or 11 reads like another size or a flag you have to look up.

The fix is purely lexical: put Font.PLAIN where the 0 is. This file already refers to Font by its simple name in most calls, so I use Font.PLAIN there. Two calls are the odd ones: calendarPanel.setFont and calendarPanel2.setFont build a fully qualified java.awt.Font. For those I write java.awt.Font.PLAIN so the style matches how the class is named on the same line. I leave the choice of qualified versus simple name alone. Changing it would mix a second kind of edit into a mechanical one, and the fully qualified form may be there deliberately, perhaps to avoid a clash with another Font type. I haven't checked.

I considered a shared helper or a single font field, since "Tahoma", PLAIN, 13 repeats on nearly every line. That would be a real refactor across every admin screen. It would touch construction order and make review harder, so I am not doing it here. A file-local constant would also only move the magic number somewhere else. The named style constant is the smallest change that removes the ambiguity.

The sibling frames follow the same generated pattern and need the same treatment so the codebase stays uniform: ordenProduccionAdministrador, the quotation administrator and AdministradorPlanificacion. In those, the files that qualify java.awt.Font use java.awt.Font.PLAIN and the ones that import Font use Font.PLAIN. I should also search the rest of the project for `", 0, ` inside Font constructors so I don't miss occurrences in screens I haven't opened. Other magic numbers sit nearby, such as AdministradorPlanificacion's setVerticalScrollBarPolicy(22). They are a separate cleanup and I leave them untouched.

Edge cases are few. I must only replace the style argument, never the size, and only where the value is really 0. A font built with style 1 would be bold and must not become PLAIN. I'll keep the existing indentation and the odd spacing around lines like the calendarPanel tooltip call, so the change stays focused. The ActionListener, KeyListener and selection-listener wiring in between is untouched.

Testing is mostly a matter of compiling and comparing. The frame should build, and each component's getFont() should still report the same family, size 13 or 11, and style Font.PLAIN. A test could open melteviaAdministrador headlessly, or just construct its components, and check that jLabel1, jButton1, noSalida and the calendar panels' fonts have isPlain() true with the expected sizes. That would fail if any style constant were mistyped as BOLD or ITALIC.